The volume monitor's mute helper still carries leftover noise. Its first cast sits inside redundant parentheses, and it later casts the same player to ExoPlayerImpl a second time. The helper should read clearly and keep exactly the same muting behaviour.

Right now muteAndGetState casts the incoming ExoPlayer to ExoPlayerImpl, stores it in instance, calls verifyApplicationThread, and reads instance.volume. It reports Muted if the volume is 0f. Otherwise it casts adView to ExoPlayerImpl again just to call setVolume(0f), then reports UnMuted. The second cast targets the same object and the same type, so it adds nothing; it only hides that the verified instance is the one being changed. The parentheses around the first cast are also redundant. I'm using the existing instance rather than, say, calling setVolume on adView through the ExoPlayer interface, because that keeps every access on the object whose thread was just checked.

Behaviour should stay the same. A non-ExoPlayerImpl argument still fails at the first cast, as it does now. This goes along with similar redundant-cast cleanups in the related adapter and manager code. A test should pin down that a zero-volume player yields Muted and stays at 0f, and that a non-zero player ends at 0f and yields UnMuted.